Several methods in this activity store a value in a local variable and then return that variable on the next line: the three checks that read whether favourite car types, forums and topics need syncing. The extra variable adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now isNeedCatTypeAsyn, isNeedForumAsyn and isNeedTopicAsyn each call PreferenceTool.get with their key ("favorite_cartype", "favorite_forum", "favorite_topic") and a default of false. Each stores the result in a local boolean named result and then returns it. The local does nothing, so I will return the PreferenceTool.get call directly. The keys, the default and the return type stay exactly as they are. I am not going to merge the three into one method that takes a key. That would touch every caller and is more than a readability cleanup should do.

The same pattern shows up elsewhere, in the onCreateView methods of the favourite and letter-station fragments and in the history getters in ReadHistoryActivity, and I am cleaning those up in the same pass. Nothing new needs testing, since the behaviour is the same. If there is a test, it should check that each method still returns the stored preference and returns false when the preference is missing.